Comments in ApplicantScreenFactory describe it as building a "screen", but what it actually produces is an ApplicantIdStore. The wording should name the id store and the InfoStore correctly, so that readers are not misled about what the factory creates.

Right now the comment beside the null check says the store is fetched and checked "before the screen is built". The javadoc on createScreen says callers outside injection "can build a screen directly". Both are wrong about what gets built. The factory fetches an InfoStore from infoStoreProvider on each call and checks it with Preconditions2.checkNotNullExpressionValue. It then produces an ApplicantIdStore, not a screen. Calling the fetched object just "the store" is also vague, because there are two stores here: the InfoStore that is fetched and the id store that is built. I want the comments to name the InfoStore and the id store explicitly.

I'm only fixing the comments and leaving createScreen's name as it is. Renaming it could break callers that I would have to check first. The related factory file gets the same kind of wording fix, where "clock" becomes the overlay permission checker. Nothing about behaviour changes, so no test needs to pin anything down.